Activities in the location services package, such as the location-gated screens and the screen that asks for the device position, cannot get dependencies injected. The activity-level component does not cover them, so field injection there fails. The component needs to be able to inject these activities as well.

The abstract ActivityComponent already implements the Hilt activity component and several generated injector interfaces, including the app's BaseActivity_GeneratedInjector and the card-game SDK's one. The import of in.myteam11.utils.locationservices.uiModules.ActivityInjector is commented out with a "pending:" marker, and so is ActivityInjector in the implements list. LocationNavigationActivity extends InjectableActivity, and that probably depends on the component exposing ActivityInjector's injection methods. Without that interface, nothing supplies an injection path for those activities.

The fix is to restore both the import and the interface in the implements list, now that the uiModules package exists. Other entries such as CommonFragmentActivity_GeneratedInjector stay pending, and I leave them alone. Whatever concrete class backs this component has to implement ActivityInjector's methods, and that still needs a look. A test should build an activity from the location package and confirm that its injected fields are non-null.